When a comment on a photo wall is refused, it stays in the list as though it were posted, and nothing tells the user why. Opening a wall's detail can also show a comment twice. The refused comment should leave the list, the server's reason should be shown, and each comment should appear once.

Right now the failure path of CommentPostCallback calls an empty onEmptyResult(). The optimistically added PwComment stays in both photoWall and comments, and the user gets no feedback. I'm giving onEmptyResult the comment and the server's desc. It removes the comment from the wall and from the list, refreshes the adapter, and shows a toast with desc. When desc is null I pass it straight through, so I need to check how ToastUtils handles null. In CommentPostCallback the id, time and state should be applied only when the body's isSuccess() holds, not when the HTTP response merely succeeded.

For the duplicate rows: PhotoWallCallback hands the fetched wall to loadPhotoWall. I'm routing it through setupPhotoWall instead, which replaces comments and favors and drops kept comments, so I'm making that method package-private. A test should open the detail after a comment is posted late and check that it shows exactly once. Another test should check that a refused comment disappears from the list.